The search and playback screens keep their page-state stack and playlist as untyped collections, so every caller has to cast what it reads back (to Integer or to Video). We want these reads typed, so the casts disappear and a wrong element type is caught at compile time rather than at runtime.

SearchTextWatcher compares activity.pageState.peek() against 2 after casting it to Integer. It removes the tip fragment and pops when the text is empty or a search is running. Otherwise it loads tips and pushes 2 unless that is already on top. SearchBackClickListener does the same casts for states 0, 1 and 2. VideoActionClickListener and PlayPageHandler cast activity.playList.get(position) to Video. The cause is probably that pageState and playList are declared with raw types on the activity. I plan to give them element types there, which still needs a look, and then drop every cast at the call sites, along with the now-unused Video imports.

The comparisons then unbox an Integer. So the existing null checks on peek() have to stay ahead of the == and != tests, and the short-circuit order must not change. A test should cover the back button in each of states 0, 1 and 2, the empty-text path popping state 2, and repeated typing pushing 2 only once. It should also confirm that share and play still get the Video at the current position.